Picking distance sort on the listings results or the search results screen keeps using whatever location was known when the results were first worked out. If the user's place becomes known after that, distance sorting should order listings by it instead of keeping the stale, location-less order.

When the sort spinner is set to position 3, both ListingsResultsActivity and ListingsSearchResultsActivity pick a ListingsDistanceComparator. The comparator probably just reads per-listing distances that were filled in earlier by updateListingsTransientInformation. If no location existed then, those distances never get recomputed. So a later fix of the user's place has no effect, and the order stays by date. The fix is to call updateListingsTransientInformation in the distance case before sorting, in both activities. I'd rather refresh there than hook a location listener. That keeps the refresh tied to the moment it matters, and other sort orders don't pay for it.

In the results test, I'll extend the no-location case. It should still warn with the gps_error dialog, leave the spinner at 0 and keep date order. Then, after SubCategoryActivityTest.locateInPatras, choosing distance again should put Fiat Panda 2016 ahead of Toyota Yaris 2012. The search results test gets the same check, with the location set after the screen has opened.